The out-stock detail ability service offers no way to check or look up an out-stock bill by objectId, relativeObjectId or bossAllocateId alone. The interface expects a check operation for that. Callers need it to fetch bill details without providing a storehouseId.

Today the ability impl's existing query method runs validParam before delegating to smcQryOutStockDetailBusiService.qryOutStockDetail. validParam rejects a null request, and it probably also enforces an objectId/storehouseId rule. A caller that knows the bill only through relativeObjectId or bossAllocateId therefore cannot use that method. The interface needs a checkOutStockDetail method taking the same SmcQryOutStockDetailAbilityReqBO, and this impl must provide it.

I'll implement checkOutStockDetail as a straight delegation to the same busi method and deliberately skip validParam, because its rule does not fit this lookup. A short comment will explain why. I won't relax validParam itself, since the existing query method still depends on it. With the check skipped, a null request goes to the busi service unchecked, so how qryOutStockDetail handles null or missing keys still needs a look. A test should show that a request carrying only relativeObjectId or bossAllocateId reaches the busi service and returns its response unchanged.